The screen keeps its five panels (scoreBoard, hudLeft, hudRight, hudTop, hudBottom) in two separate places. draw() builds a fresh array of them on every frame. The update step resets each panel by name, one call per panel. That is a wasted allocation in the render loop, and the two lists can drift apart when a panel is added or reordered. One shared, fixed draw order is wanted, used by both drawing and resetting.

Right now draw() allocates a local HudPanel array from the five panel fields each time it runs, before the shadow-map passes. The update code separately calls reset() on scoreBoard, hudLeft, hudRight, hudTop and hudBottom, five explicit calls. The set of panels is the same in both places but is written out twice. The draw path also creates garbage every frame, which matters on Android where GC pauses show up as stutter. I am moving the array to an instance field next to the other scene state and documenting it as the draw order. draw() then uses that field instead of building its own array, and the update step loops over the same field to reset each panel. Keeping a field is simpler than adding a helper that returns the panels, and it removes the allocation outright.

The catch is that a field initializer copies the references once, when the object is constructed. I still need to check two things. First, the five panel fields must be declared and assigned before the models initializer runs; otherwise the array holds nulls. Second, no code may later replace any of those panels with a new instance, or the array would point at stale objects. The order in the array is the order used today, so drawing behaviour should not change. A test should confirm that the panels are drawn in the order scoreBoard, hudLeft, hudRight, hudTop, hudBottom and that all five are reset on each update.